The change-password screen refers to framework and library types and methods through short, unclear names. Examples are an `A` class with an `a` method, an `a_2` component type, a `b.f.a.b.a_2.a` text-change source, and a `setupComponent` hook. None of these matches the names the rest of the app uses for the base activity, the Dagger app component, RxBinding or the utilcode regex helper. The screen should use the same named APIs as the sibling activities, so that it builds against them, gets its presenter injected, and keeps its current validation and submit behaviour.

Right now the activity overrides a method called `setupComponent` that takes an `a_2`, imported from `com.jess.arms.b.a`. It builds `DaggerUpdatePwdComponent` from that. It watches its three password fields through `b.f.a.b.a_2.a(...)` and feeds the results into `Observable.combineLatest` with `UpdatePwdInputValidator`, then subscribes `UpdatePwdButtonUpdater`. When the user submits, it calls `mPresenter.updatePassword` with the old password and the confirmed value. Both new-password checks run the pattern `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,16}$` through `A.a`. What these odd names resolve to is unclear. They do not line up with the names the sibling activities are moving to.

Those siblings now use `AppComponent` from `com.jess.arms.di.component`, override `setupActivityComponent`, read text changes with `RxTextView.textChanges`, call the presenter through a field named `presenter`, and validate with `RegexUtils`. `BaseActivity` probably declares `setupActivityComponent(AppComponent)` as its injection hook. If so, a method named `setupComponent` either fails to override it or never runs, so the Dagger component would not be built and the presenter would stay unset. The `mPresenter` reference probably also no longer matches the base class's field name. This looks like a build break more than a behaviour bug, and it has to go away for the screen to work.

I'll line this activity up with the others instead of adding local adapters or wrappers around the unclear names. The siblings already show the target names, and keeping one odd file around would only make the next reader wonder why. The swap I'm least sure of is `A.a(regex, input)` to `RegexUtils.isMatch(regex, input)`. The argument order stays regex first, then the value, and the pattern string stays character for character the same, so validation should not change.

For edge cases, the comment on `combineLatest` says nothing is emitted until all three fields have emitted at least once. `RxTextView.textChanges` probably emits the field's current text on subscribe, which would make the validator run at once with empty strings and the button start in its disabled state. That is worth checking against what `UpdatePwdButtonUpdater` expects. The equality check in `onClick` compares `etInputPwd02.getText()` with `etInputPwd03.getText()`. It stays as it is and still shows "请确保两次密码输入一致" when they differ. Both regex failures keep the "请输入6-16位字母和数字" toast.

Beyond the imports, the method signature, the three text-change sources, the presenter field and the two regex calls, nothing else in this file should need to change. `UpdatePwdInputValidator` and `UpdatePwdButtonUpdater` keep receiving the same kinds of values. I still need to confirm that `RxTextView` is on the classpath and that `BaseActivity` really exposes `presenter`. I also need to check whether this class overrides other hooks, such as `initData` or the loading and kill methods, that the siblings renamed. Those may need the same treatment even though they are not in the parts I'm touching.

A test should pin down the pattern using the examples in the comment. "abc123" is accepted, while "123456", "abcdef" and "ab12" are rejected, and lengths above 16 are rejected too. A second test should show that when the two new fields differ, the mismatch toast appears and `updatePassword` is not called. When they match, `updatePassword` is called with the old password and the confirmed value. A third test should confirm that the injected presenter is non-null after `setupActivityComponent` runs, which is the real point of the rename.